The ID-card input screen runs on its own view model, separate from the rest of the employee verification flow. Verification calls are split across separate view models. The screen should share the single employee verification view model so the flow's calls and state stay consistent in one place.

Today InputIDCardActivity extends BaseVerifyActivity typed on InputIDCardViewModel. The channelCode3 field and the three-elements verification result (ThreeElementsVerifyEntity) run through that screen-specific model. The other verification steps probably go through their own models. A consolidated VerifyApi interface now gathers the related endpoints: config, face verification, face status, info submission, three elements, precheck and qrcodeLogin. So the natural step is to move this activity onto the shared VerifyViewModel in the employee vmodel package. I am not adding yet another per-screen wrapper around the new API.

Switching the generic parameter means every viewModel call in this activity has to resolve against VerifyViewModel. That covers the three-elements request and whatever LiveData the screen observes, so I need to check that the names and types match. InputIDCardViewModel probably becomes dead and should be removed once nothing else refers to it. A test should check that submitting the ID card still triggers the three-elements request with the same parameters and channel code, and that success and failure reach the UI as before.